The onboarding-v2 flow collector can't fetch the onboarding strings. It calls the fetch-strings use case as if it were invocable, but that use case is an empty marker type. The screen should load the strings and update its state only on success.

Right now `OnboardingFlowCollector` calls `fetchOnboardingStringsUseCase()` and passes the result to `collectResult` with a `doOnSuccess` handler. `FetchOnboardingStringsUseCase`, though, declares no members, and its impl only holds the onboarding repository. So the call has nothing real behind it. The collection helpers are also mixed across features: `collectResult` here, and `collectFlows` and `NetworkFlowUtils.collectWithHandlers` elsewhere.

I'll give the use case a real flow-returning method, with the impl delegating to the repository's flow. Here and at the sibling call sites, I'll collect with the shared `collectUnwrapped` and its `onSuccess` handler. The contract stays the same: only a success reaches `OnboardingStateSyncCollector`, and loading and error leave state alone. I still need to check that the sync collector's state field names line up. A test should pin down two things. First, a success result reaches `OnboardingStateSyncCollector` together with the passed `screenContext`. Second, loading and error emissions don't change state.